HttpClientHolder's lazies cannot be built yet: the shared function-object class throws "not written" for kind 22 (the log interceptor lazy) and has no kinds for the header interceptor or the base URL. Any HTTP client setup that goes through these lazies fails. The three lazies should produce the log interceptor (logging nothing on release builds and bodies otherwise, matching ApiClient's logger), the header interceptor, and the placeholder base URL that the base-URL interceptor redirects.

Right now DialogFactory's invoke switch handles kinds 11 to 20. It returns Unit for the dialog callbacks, and anything else reaches the default case, which throws UnsupportedOperationException. The class comment names kind 22 as HttpClientHolder's log lazy and marks it unwritten, together with kind 21. So building the holder's client probably hits that throw. I'll add kind 22 and give the header interceptor and base URL the next numbers, 23 and 24, so all three of the holder's lazies live in one place. Kind 21, LocalUriModelLoader.factory, belongs to another part, and I'll leave it throwing.

For kind 22 I create an HttpLogInterceptor2, set its tag to "HttpLogInterceptor", and pick the level from FlagUtils.isReleaseBuild(): Level.NONE on release, Level.BODY otherwise. That mirrors ApiClient's logger, so the two clients log the same way, and it needs an import of okhttp3.logging.HttpLoggingInterceptor. Kind 23 returns a fresh HeaderInterceptor. Kind 24 returns the placeholder base URL string. That host is never really contacted, because BaseUrlInterceptor is meant to rewrite it, so its exact value only matters as something that interceptor recognises; that match still needs a check. I also need to confirm that HttpClientHolder actually creates its lazies with kinds 23 and 24. The class comment should be rewritten to describe the new kinds. A test should check that kind 22 gives NONE when isReleaseBuild is true and BODY when it is false, that kinds 23 and 24 return the expected objects, and that kind 21 still throws.